Every call to CheckDocument.check and DownloadDocument leaves a Subversion repository session open, so each check or download holds on to a network socket after it returns. In a long-running process that calls these often, the sockets keep piling up. Each call should release its repository connection before returning, whether the result is success or one of the "SVN Error…" codes. The local output file written by a download should also be closed reliably, even when the write fails. The returned result strings stay the same.

Right now check and the download method open a repository, do their work, and return a result string from several places: the empty string on success, and the numbered SVN Error results from the catch blocks. None of these paths closes the repository session, so the socket stays open after the method returns. In DownloadDocument the FileOutputStream is also closed only when write succeeds. If write throws, the stream leaks too.

The simplest fix that covers every return path is a finally block after the existing try/catch that calls repository.closeSession() when repository is non-null. Closing just before each return would need edits in every catch branch and would be easy to get wrong. The null check matters because creating the repository can itself fail, and that failure is reported through a catch while the variable is still null. For the output file I'll use try-with-resources on the FileOutputStream. The existing FileNotFoundException handling that produces Error8 stays the same, and the explicit close goes away.

In the tests I want proof that sessions really close, not just that results are unchanged. On Linux I can count this process's socket descriptors by listing /proc/self/fd and reading which links start with "socket:". I take the count before the calls and assert it is no higher afterwards. This should cover check's success path and two of its error paths (missing file, directory). It should also cover two successful downloads, so that sockets closing on both error and success returns are pinned down.